In the practice voice screen, tapping the play button crashes if the audio key was never set, when it should show the "无法连接音频地址" toast. Playing again or leaving the screen also leaves progress timers running, which leak and keep firing after playback ends.

The play branch of onClick checks voiceKey.equals(""). That throws a NullPointerException when voiceKey is null, so the guard meant to block the click crashes the fragment instead. TextUtils.isEmpty covers both null and empty and keeps the same toast and early return. Further down, each play creates a new Timer and TimerTask for progress and assigns it to progressTimer without stopping the old one. Pressing play twice leaves two timers updating progress. releasePlayer only handles mediaPlayer, so a timer can keep ticking against a released player.

I cancel any existing progressTimer before creating the new one. In releasePlayer I cancel it and set it to null before the mediaPlayer null check, because the timer has to stop even when the player is already gone. Cancelling the Timer also stops its scheduled task, so progressTask needs no separate handling. A test should cover a null voiceKey producing the toast, and repeated plays followed by release leaving no timer running.